The list adapters set view visibility using bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the View visibility states directly, with no change in behaviour.

In SizeAdapter's getView, the select button is hidden with setVisibility(4). That happens once when a new holder is inflated and again on every bind, because convertView is reused. It is then shown with setVisibility(0) only for the row at this.selected. A comment says "4 is INVISIBLE" just to decode the literal. I want View.INVISIBLE and View.VISIBLE in these places. With the names in the code, that explanatory part of the comment can go. The note about reuse still says why the reset runs each time, so I keep it. The values are identical, so binding and selection behave exactly as before. A test, if any, would check that only the selected position's button is VISIBLE after views are recycled.

The same literals appear in other adapters, so I change them together for consistency. RemoteVideoAdapter's topAxis stays INVISIBLE rather than GONE, and its comment keeps that reasoning. PhotoAdapter and MediaAdapter use 0 and 8 for VISIBLE and GONE. In each case I keep the constant that matches the number, so INVISIBLE is never turned into GONE.